The product detail screen no longer builds. The shared activity and product list adapters now expose their show-price flag as a Kotlin boolean property, and the old setter-style calls here stop compiling. The screen needs to build again, with prices still shown in both horizontal lists.

In both the activity list and the product list, `ProductDetailActivity` attaches the adapter to the horizontal RecyclerView and then calls `setShowPrice(true)`. It adds the "more" footer only when `venuesId` and `sellerId` are both empty, and then fills the list. The adapter's flag is probably now a Kotlin `var` named with an `is` prefix. From Kotlin code, that kind of property is reached only through property syntax, so the method-style call no longer resolves. The fix is to assign the property directly in both places. Wrapping it in a helper or keeping a separate setter in the adapter would only add a second way to reach the same flag.

The same rename touches `NewProductDetailActivity` and `TrainingDetailActivity`. That includes the training adapter's norPrice flag, and the row parameters in the training screen's list-building functions change to plain `List`. Any other callers of these adapters still need a look. Nothing else should change: the flag is set at the same point, before the footer and `setList`. A test should confirm that prices render in both lists, and that the footer appears only in general mode.